The product popup's "加入购物车" (add to cart) and "立即购买" (buy now) buttons each carry their own copy of the same click logic: check that a size or colour is chosen, dismiss the popup, then act. The two copies can drift apart. The duplication should go, and both buttons must behave exactly as they do today.

Today each button gets its own anonymous OnClickListener. Both listeners check chosen[0] and, if it is null, show the toast "请选择尺码或颜色" and do nothing else. Otherwise they dismiss the popupWindow. Add-to-cart then calls listener.addCart with the product id, num[0] as a string, product.getSizeOrColor() and chosen[0].getKeyName(). Buy-now calls listener.buy with num[0] and chosen[0].getProductLibraryId(). Only that final call differs. I'll write one listener that returns early when nothing is chosen, dismisses the popup, and picks the call by comparing v to the add-to-cart TextView. I keep that view in a final local so the listener can compare against it. I could give each button a tag or a flag instead, but an identity check on the view is simpler and needs no extra state.

The order must stay the same: no dismissal when nothing is chosen, and dismissal before the callback. Tests should open the popup and press each button with no choice, expecting the toast and the popup still open. They should then choose a size and check that add-to-cart reaches the cart and buy-now starts the order flow with the right quantity.